Two tests each capture the screen the same way. They create a bitmap the size of the window's decor view and draw the view into it. HomeTest does this for its dark-mode luminance check and StartTest does it for its screenshot. The copied code should live in one place, so a future test can capture the screen with a single call and the tests can't drift apart.

Right now HomeTest and StartTest each have the same three lines. They get activity.window.decorView, create a Bitmap of the view's width and height in ARGB_8888, and draw the view into a Canvas wrapping that bitmap. HomeTest already says in a comment that it draws "as StartTest draws the screen", which shows the duplication is deliberate copying. The shared test helpers already hold AppRule extensions such as state() and click(). I'll add a drawScreen() extension next to those. It returns the bitmap, and both call sites become a single line.

The Bitmap and Canvas imports move to the helper file. HomeTest no longer needs either. StartTest keeps Bitmap because it still compresses the bitmap to PNG, but it drops Canvas. The helper's doc comment should say it needs GraphicsMode NATIVE, since that requirement applies to every caller. Behaviour stays the same, so the test to rely on is that the existing luminance assertion and the screen.png output still work unchanged.